In the orders list, an order that has sub-orders sometimes shows no requirement count and no sub-order list. This happens when its row reuses a view that last showed an order without sub-orders. Also, each new delivery of orders stacks one more unread-count observer on the view. Rows should always reflect their own order, and only one observer should be active at a time.

Two state leaks sit in this callback. In the bind path for an order row, an order with no sub-orders hides binding.countText and binding.subOrdersRecyclerView. Nothing ever sets them visible again, so a recycled holder that once showed an empty order keeps them hidden for later orders that do have sub-orders. The fix is to handle both branches of the check. When sub-orders exist, both views are made visible again, so the state comes only from the current order and not from whatever the holder showed before.

The second leak is in the orders-delivery branch. Each time orders arrive, it calls observe on notificationsViewModel.unreadCount with a new OrdersFragmentCallback of kind 1, bound to viewLifecycleOwner. The count of observers therefore grows with each delivery, and kind 1 probably runs many times per value. Calling removeObservers for that owner just before observing keeps exactly one observer. That seems to be the only unreadCount observer on that owner, but I should confirm nothing else relies on it. A test should recycle a holder from an empty order to one with sub-orders and check both views are visible. It should also deliver orders twice and check kind 1 handles each unreadCount value once.